The workspace selection screen refers to its layout, its list view and its error messages by raw integer resource IDs instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can silently inflate the wrong layout, find the wrong view, or show the wrong text. The screen should use the proper named resource references so it stays correct across resource changes and is readable to anyone maintaining it.

Right now ActivityWorkspaceSelect passes 2130968611 to setContentView and 2131492922 to findViewById for the workspace ListView. It also uses 2131296368 as the panic message when activating a workspace throws an IOException, and 2131296369 in Promises.onRejectPanic when listing workspaces fails. None of these is tied to a resource name. They only work while aapt happens to assign the same values. Any edit to the resource set could remap them, and nothing would flag it at compile time. The sibling activities (portal select, login, password reset, welcome) and the portal adapter have the same problem, so I'm fixing them together in one consistent pass.

The fix is to import the app's R class and swap each literal for its named field: R.layout.view_workspace_select, R.id.workspace_list, R.string.text_workspace_activation_failed and R.string.text_workspace_listing_failed. ActivityPortalSelect already uses the same workspace-listing failure string through onRejectPanic. It should map to the same R.string.text_workspace_listing_failed, which confirms the two literals were one resource. I'd rather do this than define local constants holding the numbers. Constants would keep the fragility, while R fields are regenerated with the resources and fail the build if a resource goes missing.

Behaviour should stay the same as long as each name matches what the number currently resolves to. So before swapping, I need to check each mapping against the generated R. The test is to open the screen and confirm the workspace list appears and item clicks still go to ActivityDrive. Then force an activation failure and a listing failure and confirm the correct messages show.